The test helper that launches a child JVM can hang forever when the child never ends, so the 30-second limit never takes effect. A stuck program should fail with "the program did not end", and whatever the child printed should still be reported.

Right now the helper starts the process with its error stream merged into stdout. It then calls transferTo on the child's input stream into printed, and only after that calls waitFor(30, TimeUnit.SECONDS). transferTo returns only at end of stream, which comes when the child closes its output, normally when it exits. So a child that loops or blocks keeps the parent stuck in the copy, and the timeout and destroyForcibly are never reached. The test run just hangs instead of raising the AssertionError.

I'll send the child's output to a temporary file, marked deleteOnExit, so nothing in the parent reads while the child runs. Then the timed waitFor really bounds the wait. Pumping the stream on a separate thread would also work, but a file needs no threads or joins. I call destroyForcibly every time, which does nothing to a process that has already exited. Then I copy the file's bytes into printed before checking the result, so output from a hung child still shows up next to the failure. exitValue is reached only when the child ended. A test should run a child that never exits and check two things: it fails with "the program did not end" within about the limit, and the output written before the hang is in printed.